The stream URL editor is hard to read and maintain because its composable calls go through opaque helpers with names like g4_2.b, a1_2.b, y.t_2.b and androidx.compose.ui.layout.a_2.m. Nobody can tell at a glance which call draws text, which wraps the form in a card, or which adds scrolling or padding, and the class comment repeats those meaningless names. I want every call in the editor, and in the sibling sponsor, ad and stream list screens, to use names that say what they do, with on-screen behaviour left exactly as it is.

Right now StreamUrlEditorContent switches on classId. Case 0 builds a scrolling column with a header row, a heading, a dismiss icon and the form fields. Case 1 wraps a classId 0 instance in a container. Any other value forwards to a checkbox implementation. Every one of those steps goes through a helper whose name is unclear. androidx.compose.foundation.a_2.h takes the modifier and a remembered scroll state. androidx.compose.foundation.layout.a_2.l takes the fillMaxWidth modifier with 10, 6, 0.0F, 0.0F and 12. androidx.compose.ui.layout.a_2.m turns a modifier into the content lambda. g4_2.b draws the heading. m1.b0_2.a derives the title style from the H6 typography with getSp(16). a1_2.b wraps the nested lambda, and y.t_2.b receives the toggle state, modifier and CheckboxColors. The imports q.n0_2, v.a1_2 and y.g4_2 exist only to support this.

The problem is readability, not behaviour. From the argument shapes and types I can tell what each helper does. The one fed a ScrollState is verticalScroll. The one that takes a modifier and dp values is padding. The one fed a modifier before the applier check is materializerOf. The one taking a string, a TextStyle and the 65534 mask is Text. The one with the style-copy mask is a TextStyle copy. The one wrapping the composable lambda with 1572864, 63 is Card. The one taking ToggleableState and CheckboxColors is CheckboxImpl. So I am routing these through named entry points: ScrollCalls.verticalScroll, LayoutCalls.padding, LayoutKt.materializerOf, MaterialCalls.Text, TextStyleCalls.copy, MaterialCalls.Card and MaterialCalls.CheckboxImpl.

I could rewrite each site as idiomatic Kotlin Compose calls instead, but that would change how the changed flags, default masks and group keys are passed. The slot-table layout and the bit arithmetic the comments describe depend on those exact values. A pure rename keeps every argument, mask and group key where it is, so the composition stays the same. I also want the class Javadoc to say Card and CheckboxImpl, so the comment and the code agree.

The edge cases all come down to keeping arguments untouched. The padding call keeps its trailing 12, which is probably a default-mask value, so it must not be dropped. The copy call keeps 16777213 and getSp(16). The heading call keeps 6, 0, 65534, and Card keeps 1572864, 63. The default branch still passes parentChanged | 1 through RecomposeScopeImplKt.updateChangedFlags. The check on composerImpl.getApplier and the early returns stay as they are. I need to be sure the two padding shapes map correctly. The four-value form with a mask is used here, and the single-value form is used elsewhere. Both go to LayoutCalls.padding, so the overloads must resolve to the same behaviour as before.

The same helpers appear elsewhere. SponsorCard, AdItemContent and StreamListContent use the single-value padding form, the materializer and the text helper, and SponsorCard and AdItemContent also build spaced arrangements through q.g_2. All of those move to the same named calls, with SpacedArrangement in place of q.g_2. Any remaining files that still import the old names need a look so that nothing is half-converted.

A test should confirm that nothing changed. A composition test of classId 0 should find the "Update StreamUrl" heading and the dismiss action inside a scrollable column. classId 1 should render the same form inside a card. Any other classId should render a checkbox that reflects the given ToggleableState. Running the sponsor, ad and stream list screens should show the same headings and padding as before.